The new-user gift test in StartJobsTest plants a fake ANDROID_ID before launching MainActivity, because the gift record used to be kept per device. The test should run against the environment as it is, without seeding device identifiers, and still check that the gift is offered.

Right now newUserGiftGrantsVipDaysAndOldFriendsOpenMigration writes a unique value into Settings.Secure.ANDROID_ID through App.INSTANCE's content resolver, before Run.main(). The comment gives the reason: Robolectric has no device id, and the gift record is kept per device. Each run therefore looked like a fresh device. The gift record probably no longer depends on the device id, so the seeding is dead setup. It also makes the test look as if the feature needs an id. I'm dropping the put and its comment, and since nothing else in the class uses it, the android.provider.Settings import goes too.

One thing I still need to look at is whether gift state now persists somewhere that survives between tests in the same process. If it does, the "gift offered" wait could fail on a second run, and the uniqueness the nanoTime id used to supply would have to come from clearing app state instead. The test should still show that a first start offers the gift within the 8000 ms wait and grants the VIP days, with no id seeded.